A product whose description has text but no pictures needs to show that description on its detail page. A plain card-reader product is the example: its details area should display the text. Nothing pins this case down today, so it can silently regress unnoticed.

The detail page puts the description inside the product_info_dsp container. Judging by this expectation, its first child is a WebView loaded with the description HTML through loadDataWithBaseURL. That is probably so because descriptions usually mix text and images. The risk is a description with no pictures. If the rendering path only builds content when images are present, or strips the text, the container ends up empty. I want a regression test that logs in as the usual test user, opens "电签POS机（单台）" through the existing product helper with no category argument, and asserts on the HTML actually handed to the WebView.

I check the data through Robolectric's shadow, getLastLoadDataWithBaseURL().data, rather than scraping the rendered view, because Robolectric does no real web rendering. The expected string is the exact paragraph, "<p>电签POS机，支持闪付、扫码，秒到账。</p>", so it must match the fixture byte for byte. The test also relies on the WebView being child 0 of the container. The only extra edit is the android.webkit.WebView import.